The timeline header view gets reused and rebound with new data, and it misbehaves on rebind. If it is once bound in non-card mode, it stays flat and unclickable even after a later bind asks for card mode. The card background and elevation are lost, and tapping the header no longer fires the click action. Also, binding a shorter user list leaves leftover user rows from the earlier, longer list on screen. Each bind should fully reflect the data it was given, whatever was bound before.

Right now `setData` branches on card mode. The non-card branch strips the card look from `boundary` and turns off its clickability, per its own comment. The card branch only adjusts margins/padding with the page-side and femto spacings. It never puts back the background, elevation or clickability. So once a view has gone through the non-card path, the boundary click listener set in `init` stays dead, and the card styling never returns. The fix is to capture `boundary.background` and `boundary.elevation` in `init`, right after inflation, while they still hold the layout's values. The card branch then restores them and sets `isClickable = true`. I prefer this to hardcoding a drawable or elevation value because it keeps the XML as the single source of truth.

The user list has a related reuse bug. Children are reused by index, and new `UserItemView`s are inserted only where none exist. Nothing removes the extras, so a shorter list shows stale users. After the loop I'll walk from `childCount - 1` down to `users.size` and remove only the children that are `UserItemView`. The type check matters because the container may hold other views. Going backwards keeps the indices valid. One edge case: when `userData` is null I leave the container alone. That matches the existing null handling, though an empty list will clear all user rows.

Tests should bind non-card then card and assert the click fires and the elevation is restored. They should also bind a long list then a shorter one and assert the count of `UserItemView` children.